When a business amount is multiplied by a credit ratio that is not a whole percentage, for example 33.333333, the credit occupation amount comes out with many more decimals than the credit limit's currency supports. Checks against the available amount then give borderline results, and the stored occupation does not add up with the limit's used and available totals. The amount a bill occupies should be rounded half-up to the amount precision of the credit limit's currency. This should apply the same way when checking, occupying and updating an occupation, so balances stay consistent.

Right now `getNeedAmt` takes only the bean. It returns bizAmt × ratio / 100 with no scale control. Dividing by `Constants.ONE_HUNDRED` is exact, so the result keeps every decimal the ratio brings in. With a ratio of 33.333333 and a bizAmt of 1500, the need amount is 499.999995. That value is compared against `avaAmt` and then becomes the occupation amount, while the limit's own figures live at the currency's precision. The check in `checkCreditLimitAmt`, the occupation path and `updateCreditLimitUse` all take the raw value, so they can all disagree with what ends up persisted.

The fix is to round where the amount is born. `getNeedAmt` gets the credit limit as a second argument and calls setScale with HALF_UP at the currency's amtprecision. I prefer this to rounding at each caller or at save time. Every comparison and every stored amount then goes through one rule, and the compare-then-save sequence cannot drift between two different values. The precision should come from the limit's currency, not the bill's, because the occupation is booked against the limit. I'll fetch it through `CreditLimitHelper.getAmtPrecision` on `limit.getDynamicObject("currency")`, so the fallback logic stays in one place.

For that to work, the limit has to carry the currency precision when it is loaded with the trimmed field list. So `LIMIT_FIELDS` needs `currency.amtprecision`. The three callers each need a limit in hand. The occupy path already loads one before computing the need, so it just passes it. In the update path, `needAmt` is currently computed before `BusinessDataServiceHelper.loadSingle` fetches the limit, so I'll move the computation after the load. `checkCreditLimitAmt` never loads the limit, so it will call `loadLimit(bean.getCreditLimitNo())`.

In the check path, `loadLimit` can probably return null for an unknown number. I'll pass null currency through to `getAmtPrecision`, and that helper still needs a look to confirm it returns a sensible default for null rather than throwing. A missing bizAmt still counts as zero, and a missing ratio still defaults to one hundred through `getRatio`. Rounding half-up can lift the need by a fraction of a unit. At exactly full usage that could tip a borderline check, but it then matches what would actually be stored, which is the point.

A test should drive `updateCreditLimitUse` with bizAmt 1500 and ratio 33.333333. It should then assert that useamt, preuseamt and avaramt on the limit land on round figures: use moves up by exactly 500 and available drops by 500. It should then update to a larger amount that consumes the rest and assert that the available amount is exactly zero. The check path with a 50% ratio should pass for an amount whose half fits, and a full-ratio amount above the available total should still fail. That pins the rounding and the unchanged behaviour together.